The design tabs (banner and the others) crash or lose their selection when Android recreates them, for example after a configuration change or process death, because they have no no-argument constructor. The tabs need to survive recreation and keep the passed value.

BannerFragment takes its value as a primary constructor parameter, and BaseFragment offers nothing else. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. That fails for this class, and even if it succeeded the value would be gone. The same pattern sits in TemplateFragment, ColorFragment, LogoFragment and WatermarkFragment, so they all need the same fix.

I'm making the primary constructor parameterless and keeping a secondary constructor that takes the value and writes it into the arguments Bundle under "VALUE". Callers keep compiling unchanged. The saved arguments are restored automatically. The value becomes a getter over arguments, defaulting to "" when absent. Banner then falls back to mSelectIndex 0, as it already does for an unmatched value. A newInstance factory would also work, but it would mean touching every call site. A test should recreate the fragment and check that the selection still matches the original value.